The group-tile preview base fragment does not fit the code around it. It types its tile only as the general group layout, so every subclass has to cast the tile back to its own layout class before it can bind to it. It also probably uses member names that the container binding and the base group layout no longer offer. The preview screens for each group mode, the icon-button tile among them, need to build again and show their tile as before. Subclasses should be able to declare their own tile layout type.

Right now BaseGroupTemplatePreviewFragment is generic only over the template type T. Everything about the tile is typed as BaseGroupLayout: the tileLayout getter, its backing field, the createTileLayout return type, and the parameters of bindTemplate and onTileLayoutRemoved. A subclass such as BrilaTiaTile builds a BrilaTiaLayout but gets back only a BaseGroupLayout, so it casts before calling its own setters. The fragment also reaches into the binding through a tileLayout property, both to set matchConstraintPercentWidth for full-width modes and to host the created tile. It sets the title through a title property. These uses probably no longer match the current ContainerBinding, which appears to call its host view container, or the current BaseGroupLayout, which appears to take the title through setTitle. That needs a check against both classes.

I am adding a second type parameter L bounded by BaseGroupLayout and threading it through the getter, the nullable backing field, createTileLayout, bindTemplate and onTileLayoutRemoved. A subclass can then pin its layout type once instead of casting at each use. A looser option is to keep BaseGroupLayout and add a protected typed accessor per subclass, but that only moves the casts around. I also switch binding access from tileLayout to container in both places, and the title assignment to setTitle. Enabling the tile and hiding chips stay as they are.

Other files have to change with this. BrilaTiaTile currently extends the base with no type arguments, which cannot compile once two parameters exist. For now it passes BaseGroupLayout and GroupTemplate and keeps its `as BrilaTiaLayout` cast. Its createTileLayout still returns the narrower BrilaTiaLayout, which is allowed as a covariant override. It also has to follow the view-model and layout renames: templateStatus, a plain tileLayout instead of requireTileLayout(), the listener property, and setStateOn and setStateOff. The list-fragment base becomes generic in the same style, so its subclasses have to pass type arguments as well.

One edge case needs care. tileLayoutValue is still created lazily only when it is null and a binding exists, and it still shares the fragment's tileFontSizeCache. A test should check that the created tile is added to the container, filling it in both directions, and that full-width modes set the percent width to FULL_WIDTH on the container's params. It should also check that bindTemplate enables the tile, hides chips and shows the template name.